In Geometry.crossSign, the local variable that holds the result is named `used`. That name says nothing about what the method returns. The variable should be renamed so it plainly reads as the sign of the cross product, which makes the method easier to follow. Behaviour must not change.

crossSign moves s1 and s2 in place so they are relative to centre, then computes a cross product into `result`. It sets a local to 1 when `result > 0`, to -1 when `result < 0`, and leaves it at 0 when the points are collinear, then returns that local. The local is called `used`, which is confusing because nothing is being "used" or counted. It is simply the sign. Renaming it `sign` lines it up with the method name and the comment above it.

I keep the explicit if/else structure instead of switching to something like Integer.signum or a float comparison helper. The goal is readability only, and any different comparison path risks changing results around zero for floating-point input. The in-place mutation of s1 and s2 stays as documented. Because the variable is local, callers are unaffected. Existing tests should still pass with positive, negative and collinear inputs, and should still confirm the points are shifted.